Three view models each subscribe by hand to the same set of bus events that mean "a user was banned or content was purged" and then reload their lists. If the set ever changes, every copy has to be updated, and any copy that is missed leaves a screen stale. Define the set once and share it.

Right now this PostViewModel merges three subscriptions from notificationCenter: DraftEvent, Click and ContentPurged. It collects the merged flow to call refreshPosts(initial = false). The community page Owner and the other PostViewModel build the same merge of the same three event classes and call refresh(false) and load(1). The comments say these events mean a ban from PostActionRetryJob or a purge. A reader can't tell that from two notification classes named DraftEvent and Click. Three copies can also drift apart.

I'll add an extension on app.bus.EventBus, bansAndPurges(), in the events package next to ContentPurged. It returns the merge as Flow<Any>, and a doc comment says what the events mean. Each caller then collects it with its own reload, so the reload behaviour stays per caller. The caller that used to import merge drops that import. This only holds if notificationCenter really is an EventBus, or a subtype of it, whose subscribe behaves like the observe the extension calls, and I still need to check that. A test should post each of the three events and assert exactly one reload for each, then post an unrelated event and assert no reload.